The drawing interface's method names don't describe what the calls do. The label and rectangle printers bracket their work with calls named stroke and fill, but those calls really save and restore the graphics state, and setting the text style is called setPaint. The code is misleading to read and easy to misuse. The calls should read as what they actually do, with behaviour unchanged.

In drawLabels and drawRects, cs.stroke() is called before the try and cs.fill() runs in the finally block. The comment says this keeps "the pair" balanced even if a drawable throws, so these calls are plainly acting as a state push and pop, not as path painting. drawLabels also calls cs.setPaint with a 10 pt Helvetica TextStyle, which really sets the text style. Across the interface the names are shifted away from their operations. The fix is to rename them so each name matches its operation: saveGraphicsState and restoreGraphicsState for the bracket, and setTextStyle for the font. Keeping the old names as aliases would not work, because stroke now has to mean real path painting elsewhere, such as in the sheet and vertical label renderers.

In this file I only need to update the two brackets, the setPaint call and the comment. The save must stay before the try and the restore must stay in the finally, so the pairing survives an exception from any drawable. The other DrawingTarget callers and implementations probably need the matching renames as well. A test should use a recording DrawingTarget. It should check that each method emits one save first and one restore last, even when a drawable throws. It should also check that drawLabels sets the Helvetica 10 style inside that bracket.